The public switch in EventJsonBuilder that turns device data collection on and off is named after the advertising ID, and its doc comment says only the "gaid" field depends on it. In fact it gates nearly every device getter: language, time zone, SDK level, build fields, network checks and the advertising ID. Anyone reading or setting it is misled about what turning it off does. The switch should carry a name and documentation that match its real scope, with no change in behaviour, so integrators and maintainers can reason correctly about what data is withheld.

The static boolean adIdEnabled in EventJsonBuilder defaults to true and is set to true again in CoreLogSdk.startSdk. Its doc comment claims that DeviceInfoUtils.getAdvertisingId reads it and that, when false, the "gaid" field is always empty. That is only a small part of the story. In this file, getLanguage, getTimeZoneOffset, getModel, getDevice, getProduct, getBoard, getDisplay and getRadio all return an empty string when it is false, getSdkVersion returns 0, and isNetworkConnected returns false. NetworkUtils.isNetworkAvailable also checks it, but returns true when it is off. The name describes one consumer and hides the rest.

The cost of this is practical. Someone who wants to stop advertising ID collection and sets the flag to false also blanks most device fields. getSdkVersion returning 0 means getDid treats the device as below API level 23. getDidFromOaidOrGaid loses its display and radio fallbacks, so with no OAID or GAID it returns empty and writes no status. None of this is guessable from the name, so I want the switch called deviceInfoEnabled and its comments to say what it really governs.

One option the code seems to invite is splitting the switch in two: one flag for the advertising ID and one for the other device fields. That would make the current name accurate again, but it changes behaviour. Call sites would need to choose a flag, startSdk would need to set both, and the interaction with getDid's fallbacks would have to be thought through again. The goal here is clarity, not new semantics, so I'm keeping a single switch and renaming it. Splitting can come later if someone needs it.

The rename has to reach every reference. That means the field declaration and its comment, the assignment in startSdk along with the comment describing it ("enables ad-id use in payloads"), the check and inline comment in DeviceInfoUtils.getAdvertisingId, and the check and doc in NetworkUtils.isNetworkAvailable. In this file it covers every guarded getter and every doc comment that mentions the flag, including the file header, the getSdkVersion note, the getAndroidId remark that it is not gated, the isNetworkConnected comment and the getDidFromOaidOrGaid comment. I'll reflow the wrapped comment lines so they stay tidy. Because the field is public, I still need to check whether anything outside the SDK sets it, and whether any keep rules or other configuration refer to the old name. Such references would break at compile time or silently stop matching.

Some edge cases need care because they behave differently, and the rename must leave them exactly as they are. getAndroidId stays ungated. isNetworkAvailable keeps its inverted default of true, while isNetworkConnected returns false. Both are deliberate and should not be "harmonised" as part of this work. Only identifiers and comments change. No condition, return value or default changes.

A test should pin the behaviour so the rename is provably neutral. With deviceInfoEnabled false, it should check that the string getters return "", getSdkVersion returns 0, isNetworkConnected returns false, isNetworkAvailable returns true, and getAdvertisingId returns "". It should also check that getAndroidId still resolves a value. With the flag true, the getters should return the Build values. A check that startSdk leaves the flag true would guard the one place that writes it.